The cache management presenter drives its background work through reactive types, schedulers and disposable containers whose names are unclear: single-letter methods like `x`, `E`, `z`, `b` and `f` on classes such as `e_2`, `g_2` and `a_2`. Nobody can tell which thread a step runs on or what `stop()` actually cancels. It also imports `ApiService` from a package the other presenters no longer use. The presenter should read as plain, standard reactive code and take `ApiService` from the shared package. Loading, deleting, cancelling on stop and cleanup on destroy must behave exactly as they do today.

Today the presenter loads the cached movie list and deletes selected movies through chains like `e_2.x(userId).E(dd.a_2.b()).y(...).z(oc.a_2.a()).b(new g_2<...>)`. The observer overrides `a(b_2)` and `d(...)`, and the subscriptions are collected in one of two `a_2` containers. `addDisposable` calls `a`, and `stop()` and `destroy()` call `f()`. None of these names says what it does, so the threading and the cancellation behaviour have to be guessed from where each call sits.

The same problem runs through the other collection and history presenters, and they move to standard RxJava 2 types and the `api.ApiService` import. This presenter should follow suit so the codebase has one vocabulary. Reading the chains by their position and use, I read them as follows. `x` creates a single-value source, so it becomes `Observable.just`. `E` with `dd.a_2.b()` sits where background work starts, so it becomes `subscribeOn(Schedulers.io())`. `z` with `oc.a_2.a()` comes right before the view is touched, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `b` subscribes the observer, so it becomes `subscribe(Observer)`. On the observer, `a` becomes `onSubscribe` and `d` becomes `onNext`. On the container, `a` becomes `add` and `f` becomes `clear`.

The two transform steps need care. In `loadMovies`, `y` turns the user id into a `List<Movie>`, and the observer receives that list, so it is `map`. In the delete path, `m` calls `deleteCachedMovies(userId)`, yet the observer is still typed on `String` and receives the user id. That makes it a side-effect step that passes the value through, so it becomes `doOnNext`, not `map`. Getting this wrong would change the observer's type or drop the emission.

For the containers I use `CompositeDisposable.clear()` rather than `dispose()`. `stop()` can come before the presenter starts again, and a disposed composite would silently dispose every later `add`, so loads after a restart would never reach the view. `clear()` keeps the container usable. `destroy()` keeps clearing `lifecycleDisposables` and still removes the cache listener, so that behaviour stays the same. I deliberately don't rework which container each subscription lands in. Every request still goes through `addDisposable` into `loadDisposables`.

Beyond the hunks I can read, the remaining observer overrides in both chains probably also use unclear names for error and completion, and they must become `onError(Throwable)` and `onComplete()`. Otherwise the anonymous classes won't compile against `Observer`. Those bodies still need a look. The build probably needs RxJava 2 and RxAndroid on the classpath already, since the sibling presenters rely on them, but that needs checking. Any other place that calls `ApiService` methods from this presenter must match the `api.ApiService` signatures.

A test should pin down a few things. `loadMovies` does its work off the main thread and replaces `movies` with the emitted list before calling `view.showMovieList`. The delete path calls `deleteCachedMovies` with the current user id and then emits that same id. Calling `stop()` while a load is pending keeps `showMovieList` from being reached, and a later load after `stop()` still delivers. Running with trampoline schedulers in place of the io and main-thread schedulers makes these checks deterministic.